ProgramActivity2 still refers to code by its old names. It imports DimensionUtils from the old display package, and it reads its config through ContentParser.ConfigReader. Other activities have moved to the current app.util and ContentParser names, so this screen needs to match them to compile and to load its schedule config.

Right now ProgramActivity2 imports DimensionUtils from display. After parsing the program or training XML, it gets its Category with ContentParser.ConfigReader.read(getString(R.string.config_id)). The other activities, such as VideoGroupActivity, SocialActivity, InfoActivity and ImageShareActivity, are moving to app.util.DimensionUtils. They look up the parsed data with ContentParser.contentSection.findCategory(...). I'll do the same here instead of keeping a ConfigReader shim, so all the screens share one lookup path. The file also uses R.string.config_id, so it needs the dk.jaldedex.common.R import.

The lookup stays inside the try. A parse exception still skips it, so config keeps its previous value, as the existing comment says. One thing still needs a look: whether findCategory can return null for an id it doesn't know, where read perhaps behaved differently. Any later code that dereferences config would then fail. A test should parse sample program data and check that config holds the groups named by config_id. It should also check that config stays unchanged when parsing throws.